The permission-result and activity-result handlers in UploadFragment compare against a bare -1. They lean on comments to explain that this means "permission denied" in one place and "result OK" in the other. The two meanings are easy to mix up. The checks should read plainly and match the same cleanup in the roam and card-share fragments, with no change in behaviour.

Right now onRequestPermissionsResult sets denied from grantResults.contains(-1), and onActivityResult opens the gallery result only when resultCode == -1 and requestCode == 1. Both are correct, because PackageManager.PERMISSION_DENIED and Activity.RESULT_OK are both -1. The trouble is that the same literal stands for opposite ideas, one a failure and one a success. A reader has to trust the comments to tell them apart. I'll replace each literal with the named platform constant, which means importing android.content.pm.PackageManager and android.app.Activity. The values are the same, so the logic does not change. The CAMERA_PERMISSION_REQUEST_CODE branch and the gallery path still behave exactly as before. PackageMainFragment and CardShareFragment2 already got the same treatment.

I'm leaving the bare requestCode == 1 alone, since it's tied to startGallery and is a separate concern. The "-1 is ..." comments are now redundant and could be trimmed. A test should confirm that a grantResults array with any PERMISSION_DENIED entry still counts as denied, and that only RESULT_OK with request code 1 reaches addImage.